On a client run, an attack click aimed at a mob standing in water does not reliably land. The Soul Realm's worm swims, so a player who tries to strike it while it is in water can miss even though the crosshair is on it. The wanted outcome is simple: an attack click at a creature in water hits it and deals damage, just as it does on dry ground. This needs to be pinned down by a client-side test, because a server-only check would not catch how the client picks its target.

The host/client tests run the client in a JVM of its own through `ClientRun`. It dispatches on its first argument ("horse", "performance", "soul" and so on) and falls back to the desk scenario, and `HostClientTest` asserts on the lines it prints. No scenario puts a target in water, so nothing shows whether an attack click through or into water reaches the entity. The worm fight in the Soul Realm depends on exactly that. The cause probably lies in how the client resolves what the crosshair is on when water is in the line of sight. That code still needs a look, and the fix belongs there rather than in the test.

I'd rather not build a full Soul Realm worm scene for this. A pig in plain water reproduces the situation more cheaply. I can reuse the existing helpers: `standAt` with a pitch of 30 degrees so the player looks down at the target, and `pig` to spawn one 2 blocks ahead. Water goes on the server level in the three blocks ahead (dz 1 to 3), so the pig stands in it and the line of sight passes over water.

There are a few edge cases. The pig can drift or bob in water, so I tick only 10 before clicking, enough for the entity and blocks to sync to the client, and then 2 ticks after the click for the hit to reach the server. I judge the hit by health dropping below max rather than by any client-side swing state. This way the test proves that the server actually applied damage.

Beyond the fix itself, I need to add the new mode to the dispatch chain and document it in the `ClientRun` javadoc alongside "soul". The test in `HostClientTest` calls `clientRun("water")` and asserts the printed line reports the pig in the water was hit. It should fail before the fix and pass after.